The question floating button misbehaves in two ways. If its menu has no items, expanding or collapsing it leaves the button stuck so later taps do nothing. After it slides in and out several times, earlier end-of-animation callbacks also fire again. It should toggle and animate reliably every time.

The slide-in and slide-out paths reuse the same slideInAnimator and slideOutAnimator objects. Each call starts the animator and then attaches a fresh AnimatorListenerAdapter, and nothing ever detaches the old ones. So after a few show/hide cycles every previous onAnimationEnd runs too, repeating stale state changes. I clear the animator's listeners with removeAllListeners before adding the new one. Doing this right after start() is fine because onAnimationEnd only fires later. A one-shot listener that removes itself would also work, but clearing up front is simpler and also drops listeners left by runs that were cut off.

In the collapse and expand methods, the animating flag and the final expanded value are only reset inside per-child animation end callbacks. When there is at most one child (just the main button, probably), no child animations run, so those callbacks never fire and the button stays marked as animating. I add a fallback for getChildCount() <= 1 that sets expanded and clears animating directly. A test should toggle an empty menu twice and check that the state flips each time. It should also run several show/hide cycles and check that each end callback fires once.